The commission structure screen does not build against the current user session and the support action bar. It reads the role and member id from session fields under names the other report screens no longer use. It also configures the toolbar through single-letter calls whose meaning is unclear. I want it to compile and behave like the other screens: a retailer sees their own rates straight away, and the toolbar shows a back arrow and a white "Commission Structure" title.

Right now onCreate checks UserSession.role against UserRole.RETAILER and copies UserSession.memberId into memberId. The sibling screens I am touching alongside this one (account statement, purchase report, balance request) all read the role from UserSession.userRole, so the session probably exposes userRole and userId and not role/memberId. I will read userRole for the check and use userId as the retailer's own member id. The retailer branch keeps its behaviour: it hides memberIdLayout and calls fetchCommissions immediately. The else branch, with the member picker, stays as it is. The other screens compare against lowercase UserRole constants, so whether RETAILER is still the right constant name needs a look.

The action bar is configured through d(true), e(true) and several overloads of a(...). Their meaning is unclear, and they do not match the public ActionBar API. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (for both the plain string and the SpannableString) and setHomeAsUpIndicator. That way this screen reads the same as the others being fixed the same way. The hard-coded span end of 20 stays; it matches "Commission Structure", and the comment already warns about it. A test should check that a retailer session hides the member field, sets memberId from userId and triggers a fetch. It should also check that the toolbar title is "Commission Structure" with the up arrow showing.